The OCR flow in this presenter still reads cached word-recognition records through the old local store. Other screens, like the word preview and the per-image recognition mappers, are moving to one shared data access layer. While the two sit side by side, cache lookups by selected-image key can differ between screens. That risks needless re-recognition or stale results. The OCR start path should use the same record lookup as the rest of the app, and its behaviour should stay the same.

Right now startOcr builds a selected-image key with AppUtils2.buildSelImage. It checks LocalDataStore.getWordRecordsBySelImage for type 0 and then type 1, and it reuses a record when one has an HTML file path (and, for type 0, a nonzero word total). Inside the per-index mapping function, it looks up each picture by local id, or by picId as text when the local id is empty, and reuses a record marked isRequest. The sibling mappers (FormatRecognizeMapper, PageResultMapper, ThumbnailFunction and the others) and WordPreviewActivity now call DataManager2.getWordRecordsBySelImage with the same arguments. So I switch these three call sites to DataManager2. I leave the conditions, the key building and the type codes as they are, so the cache-hit rules don't change.

The sibling apply methods now declare throws Exception, so I add the same clause to the anonymous Function here. That lets a lookup or the recognition call propagate checked exceptions into the Rx error path instead of being wrapped, and it matches the interface's contract. Whether OcrApi's recognition call in this presenter's fallback needs renaming the way PicInfoMapper's did still needs a look. A test should confirm that a cached type-0 record with words and a path short-circuits to view.setSelected. It should also confirm that the type-1 fallback does the same, and that a record lacking isRequest triggers recognition.